The page-admin "download the Pages Manager app" upsell fragment looks up its strings through resource identifiers that are only hex numbers, such as R.string.string_7f1221c0. From the code alone nobody can tell which text is the title, the body, or either button. Those identifiers should become descriptive names, in line with the resource renaming going on elsewhere in the project, so the fragment can be read and maintained. What users see must not change.

Right now the fragment takes four strings from `resources`. The first becomes the hosting title bar's title through `FragmentHost2.setTitle`. The second is a `text` passed into the `RequestTimeUpsellView` along with the optional cover image. The other two are the labels for `primaryButton` and `secondaryButton`. Every lookup uses an opaque hex-named identifier, so the role of each string can only be guessed from where it is used. The fix is to reference descriptively named resources: `manage_your_page` for the title, `manage_your_appointments_from_the` for the body, `download` for the primary button and `page_admin_download_pma_not_now` for the secondary one. This follows the scheme used in the friend-list, NUX and friend-finder files, where names come from the string text or from a screen-scoped key.

It is a rename only. The resource definitions have to be renamed to match, or every reference updated together, so that the generated `R` fields exist and still point at the same text. I should check that nothing else refers to the old `string_7f1221bd` through `string_7f1221c0` names. I also need to check that a generic name like `download` does not clash with an existing resource. If it clashes, I need a scoped name, which is why the secondary label uses the page-admin prefix. Nothing else changes: the logging call, the image branch, the visibility switch and the click listeners stay as they are. A build plus a check that the four strings render exactly as before should be enough.